The list-binding helper on DynamicViews is also called `bind`, the same name as the member function it delegates to. Call sites are hard to read and easy to confuse. It should be named `bindItems`, with identical behaviour, as part of a wider API naming tidy-up.

Today the extension `bind(items, idSelector, binder)` turns a list into a call to the `DynamicViews` member `bind`. Going by the comment, it passes a map keyed by the selected id. With the default selector the item itself is the key, so items that are equal by equals/hashCode share a view holder. Because the helper and the member have the same name, a reader cannot tell which one a call site uses. The unqualified `bind(` inside the helper probably reaches the member only because Kotlin prefers members over extensions. If the signatures ever came closer, it could recurse or silently pick the wrong overload.

I'll rename the extension and leave the member alone. The member is probably the core API with more callers. The body, default selector and key-sharing behaviour stay the same. Every caller of the helper still needs updating. This sits alongside the other renames in the same pass (the delegate hooks, the factory parameters). A test should confirm that binding with `bindItems` passes the right index and item to the binder. It should also check that equal items under the default selector share a holder, and that distinct ids get distinct holders.